Several activities still wrap findViewById results in explicit casts, such as casting the ad banner container to FrameLayout. These casts are redundant with the generic findViewById and trigger lint warnings. The goal is to drop them and any imports that become unused, with no change in behavior.

In PrivacyPolicyActivity, onCreate passes (FrameLayout) findViewById(R.id.layoutAdView) to AdmobUtils.loadBannerAdd after the layout is inflated. findViewById is generic, so the return type is inferred from the target parameter. The cast only adds noise. Once it goes, nothing else in the file uses the FrameLayout import, so that import goes too.

This is only safe if loadBannerAdd's third parameter is declared as FrameLayout or a supertype. That gives inference a concrete target. If it were overloaded or generic, the call could become ambiguous, so I still need to check the signature. Runtime behavior does not change. A wrong view type would still fail with a ClassCastException, just at the call site instead of at an explicit cast. I am applying the same cleanup to the other banner call sites and to the other cast findViewById calls in the activities and adapters. Compiling the project with lint is the real check here. A smoke test that the banner still loads on this screen is enough.